The swipe coach-mark factories, including the one that builds UpdateArticleShowOpenCount, are written against types with unclear names: the factory interface, the provider field, the wrapper handed to the counter, and the helper that makes that wrapper. Nobody can tell from reading them what contract they follow. I want these factories to speak the standard dependency-injection vocabulary: a provider of KeyValuePrefs in, a lazily resolved KeyValuePrefs passed to the counter. Behaviour must not change: one new counter per get() call, all built around the same coachMarkStore provider.

Today UpdateArticleShowOpenCountFactory implements Yw.e, keeps the KeyValuePrefs provider as an Iy.a_2, and on every get() passes Yw.d.a(coachMarkStore) into newInstance. newInstance takes a Vw.a_2 of KeyValuePrefs. What these names mean is unclear. The doc comment is the only sign of intent: the counter gets a wrapper around the provider and never a resolved KeyValuePrefs. The sibling factories in app.swipe share this same shape: CoachMarkPreferencesFactory, UpdateCoachMarkShownASCountFactory, UpdateNewsCoachMarkInteractorFactory and the others.

I'll rewrite the factory in standard terms. It implements dagger.internal.Factory and holds a javax.inject.Provider. newInstance takes a dagger.Lazy, and get() builds that Lazy with DoubleCheck.lazy over the stored provider. I'll keep the comments and update the doc wording from "Vw.a_2" to "Lazy". I could resolve the provider eagerly and pass a plain KeyValuePrefs, but that would break the documented "never a resolved instance" contract and change when prefs are first touched. Each get() still builds a fresh Lazy, so caching happens per counter and not across counters. That matches the per-call construction the comments describe.

The sibling factories need the same treatment so callers see one vocabulary. The constructors of UpdateArticleShowOpenCount and the other interactors must accept dagger.Lazy, so I'll check them, and any callers of create() must now pass a javax.inject.Provider. A test should check three things. get() returns a new instance each time. The provider is not invoked until the counter calls Lazy.get(). Repeated Lazy.get() calls within one counter hit the provider only once.